The EsiApiImpl code sets the tray icon to "connected" by passing a bare 0 to TrayIconManager.setTrayIcon. A reader can't tell which status 0 stands for. The calls should say plainly which tray status they mean, so they stay correct and readable if the status values change.

In two places in EsiApiImpl, after Connection.testInternet reports a working connection, the code calls TrayIconManager.setTrayIcon(0). The first is near the proxy-panel handling and the second is just before LoginProvider.login(). The 0 is a magic number. It probably means "everything is fine", but that depends on how setTrayIcon reads its argument, and nothing at the call site says so. If the numbering in TrayIconManager ever changed, these calls would quietly show the wrong icon.

I'll switch both calls to the named constant TrayIconManager.STATUS_OK. I need to confirm it exists in TrayIconManager and equals 0, so the behaviour stays exactly the same. Defining a local constant in EsiApiImpl would be the wrong move, because the status codes belong to the class that interprets them. Other callers that pass literal status numbers should probably get the same treatment, but that still needs a look. A test only needs to confirm that a successful connection check still shows the OK icon.